The notification settings screen no longer builds against the current shared UI and navigation APIs. The components it relies on have been renamed or reshaped: the loadable wrapper, the top bar, the push toggle, the snackbar host, the theme colour accessor, the keyboard helper and the permission request on the main activity. The old navigation helper it uses is also on its way out. The screen needs to compile and behave as before. Back goes up one level, a web success returns to the main screen, error messages still appear in red, and turning on notifications still asks for permission.

Right now the fragment takes its background from BaseChGTheme.getColorScheme(). It wires the back arrow and the post-report return to main through NavigationHelper.navigatorOf(this). It calls showLoadable with the parameters retry, trackingParams and content, passes onCheckedChange to PushToggle, and hands the host to SnackbarHost through a named hostState argument. It reports errors through a dedicated showErrorSnackbar. The permission request on MainActivity is called with onSuccessRequest, onSystemDecline and onUserDecline. Other screens are being moved onto the same shared vocabulary. StaticPageFragment now calls showLoadable with onRefresh, onSendReport and onSuccess, uses BaseChGTheme.colorScheme, and its top bar takes onBack with findNavController().navigateUp(). So this screen falls behind, and it probably fails to compile against the updated signatures.

I am bringing the screen onto those same names rather than adding adapters or keeping the old helper alive. The sibling fragments already use the property-style colorScheme and findNavController(), so matching them keeps one navigation path across the app. Back becomes findNavController().navigateUp(). Returning to main after a successful web send goes through (activity as MainActivity).navigateToMain(). The keyboard check becomes the receiver-less isKeyboardVisible(). I still need to confirm that navigateToMain exists on MainActivity and does what toMain did. I also need to check that navigateUp from this destination lands where back() used to.

The permission callbacks need the most care, because the new names do not read like the old ones. The mapping has to follow behaviour, not order. The branch that sets push enabled goes to onSendNotificationsSettings. The branch that marks the pre-check goes to onPreSendNotificationsSettings. The branch that launches POST_NOTIFICATIONS through permissionLauncher goes to onShowSystemDialog. I should read MainActivity.requestNotificationPermission to make sure each lambda fires in the same situation as before. A swap here would quietly enable push without permission, or never show the system dialog.

For the error snackbar, I am dropping showErrorSnackbar and calling showSnackbar with BrandColor.RED plus the errorSend text. That matches how the blue messages already pass a BrandColor. I need to check that showSnackbar has an overload taking a colour and a message without a duration, since the success path passes SnackbarDuration.Long explicitly. The guard stays as it is: an error snackbar shows only when errorSend is non-null and non-empty. The toggle still falls back to false while the state is null, and the loadable still defaults to LoadableResult.Initial().

A test should pin down the permission branches. With permission granted, the toggle should end up calling setPushEnabled(true). In the pre-send state it should call setPreCheckedNotification. When the system dialog is needed, the launcher should be invoked with POST_NOTIFICATIONS. Two more checks: a non-empty errorSend shows a red snackbar, and an empty one shows none. Finally, the back arrow and the report callback should navigate up and to main respectively.